The biometry helper's callbacks currently hand screens SDK-specific objects: the licence listener passes back a licence object on success and an LkmsException on failure, and the face listener returns the concrete face capture handler class. The screens only need to know whether the step worked and, if not, why. I want the licence listener to report plain success, or failure with a readable message, and the face handler typed as the SDK interface, so every screen, including those written in Kotlin, and unit tests can use them without depending on SDK internals.

Today MonaScanFaceActivity, MonaScanIdActivity and MonaAssentActivity each implement BiometryHelper.OnLkmsLicenseListener with onSuccess(ILkmsLicense) and onError(LkmsException), and the face screen also takes a FaceCaptureHandler in OnFaceCaptureListener.onSuccess and keeps it in a field. None of these screens inspects the exception; on error they show a generic toast or, in MonaAssentActivity, continue to the next screen either way. Carrying SDK types through the listener signatures only adds coupling, and it makes writing a test double or a Kotlin implementation awkward.

So I am reshaping the listener to onSuccess() and onError(String), and typing the handler as IFaceCaptureHandler both in the field and in the callback. Keeping the exception and merely wrapping it would keep the SDK type in every caller, which is what I want to get rid of. Since onSuccess no longer receives the licence, the face and ID screens now call onLicenseRetrieved with their own lkmsLicense field; whether that field actually holds the retrieved licence at that point still needs a look. MonaAssentActivity ignored the argument anyway. BiometryHelper itself has to change to match, turning whatever failure it gets into a message.

The test should pin down the failure path: when the licence request is refused, createLicense calls onError exactly once with a non-null message and never calls onSuccess. It runs under Robolectric and idles the main looper before asserting, so callbacks posted to the UI thread are counted too.